When saving or loading state hits a RecordStoreException, for example when r() finds an empty store, the record store stays open. It should be closed on those failure paths just as on success, so later store operations are not affected by an open store left behind.

In r(), the success path ends by closing the store. In the loading method r() that means setting tempdata to null and then calling close(). The RecordStoreException handlers, though, do nothing. For r() this is the expected case when the store is empty: nextRecordId throws InvalidRecordIDException, a subclass of RecordStoreException, and we fall out with the store still open. The saving path, apparently s(), has the same empty handler. I'll call close() in each RecordStoreException catch. A finally block looks tempting, but it would also run in the NullPointerException handler of the first method, and I don't want to change that path's behaviour. It also seems wise to check whether close() tolerates a store that never opened, since an exception from openRecordStore itself would land in the same catch.

The doc comment on r() should say that the store gets closed on the empty-store path. It should keep saying that areaBnum stays zeroed and the other fields keep their old values. A test should run r() against an empty store, check that areaBnum is zero and the other fields are unchanged, and then confirm that the store is closed, for instance by reopening it and saving normally.